The draft-account helper in AccountJobsTest builds its own OkHttp client and request to post the sign-up form, asserting a 200 by hand. Draft-account setup should go through the test driver's shared request path, like other calls, so it does not duplicate HTTP plumbing.

Today draftAccount() builds a multipart form with email, password, fcm_token and save_as_draft, then builds a Request against AppDriver.server().baseUrl() + "auth". It runs that through a fresh OkHttpClient in a try-with-resources block and asserts a 200 response code. That is why the method declares IOException. This is its own copy of what AppDriver.call probably already does: resolve the base URL, send the request, and check the status. I'm going to replace the hand-built request with AppDriver.call(null, "POST", "auth", form). The null argument probably means no auth token, which fits an unauthenticated sign-up.

I still need to confirm that AppDriver.call fails the test on a non-success status, so the old check on 200 is not lost. I also need to confirm it does not throw a checked IOException. If it doesn't, the throws clause on draftAccount can go. Callers that declared or caught IOException only because of this helper might then be tidied up. The Request, Response and OkHttpClient imports may become unused if nothing else in the file uses them, so I should check that. The form contents and the returned email stay the same, so existing tests that use draft accounts pin the behaviour down.